On the range value setting screen, an out-of-range value is clamped only for display. The stored value stays out of range whenever the seek bar position doesn't change. That value can then be saved or used later, so it should always end up within the min and max bounds.

Right now the setup code copies value into caluValue and clamps that copy to minValue or maxValue. It uses the copy for the seek bar's progress and the displayed number. The field value itself is only rewritten by onProgressChanged, which fires only when setProgress actually moves the bar. If the bar is already at the clamped position, for example when the value is below the minimum and the bar already sits at 0, no callback fires and value keeps its stale, out-of-range number. Relying on the listener is fragile, so I'll assign value = caluValue right after clamping. That makes it correct regardless of whether the callback runs.

One edge case is an inverted range where maxValue is less than minValue. The clamp order then pushes anything below minValue up to minValue, and the bar falls back to 100 steps. That behaviour doesn't change. I'll also update the comment to say that both are now clamped. A test should start with a value below min and one above max while the progress is already at the matching end, and check that value equals the bound afterwards.